When the sheet is already fully expanded, triggering the sheet's toggle or continuation action leaves it where it is, because the target is Expanded again. It should close the sheet from Expanded, so the same action opens and closes it predictably.

Right now, inside SheetStateContinuation, the target is chosen from sheet.dragState.currentValue. Hidden goes to HalfExpanded if that anchor exists, otherwise to Expanded. Every other position falls into the else branch, which picks Expanded whenever containsExpanded is true and Hidden otherwise. When the current value is already Expanded, containsExpanded is certainly true, so the target is Expanded again and nothing visibly happens. From the user's side the action is stuck: it can never close a fully expanded sheet.

I'll give Expanded its own branch that targets Hidden. I won't touch the else branch, so HalfExpanded still moves up to Expanded, and a sheet without an Expanded anchor still hides. I'm not changing the comment's structure beyond describing the new case. A test should cover the whole cycle. Hidden should go to HalfExpanded, then to Expanded, then to Hidden. Hidden should go to Expanded when no half anchor exists. Expanded should now go to Hidden.